The share-screen renderer drives composition by reaching into the composer's internals. It reads fields such as the inserting flag, the applier and the compound key hash directly. It closes groups through a generic end call that takes a boolean. It sets a block field on a restart scope type to register recomposition. The other renderers in the package are moving to the public Compose runtime API, and this one should too. It should behave the same as today: same groups, same node reuse, same restart behaviour. It should just stop depending on internal members.

Right now every composable entry point in ScreenRenderer casts the incoming composer to ComposerImpl. Each one opens a restart group and, at the end, takes whatever endRestartGroup returns as a RestartScope, assigning a lambda to its block field. That lambda (RestartLambda, PlaceholderLambda, ScopedLambda, ItemRestartLambda) re-invokes the method with the same arguments. The item renderer also emits a layout node by hand. It reads composerImpl.compoundKeyHash, checks composerImpl.applier against ListMutator, and branches on composerImpl.inserting to choose between createNode and useNode. It closes the node with end(true). The state dispatcher closes each startReplaceableGroup branch with end(false).

All of this depends on members that are not part of the runtime's public surface. A bare boolean end call also hides which kind of group is being closed. The other files in this package are switching to androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope. If this file keeps the old shape, the package ends up half migrated, and the names it relies on probably stop resolving.

My plan is a one-for-one translation rather than a rewrite. The restart-scope result becomes a ScopeUpdateScope, and I register the lambda through updateScope instead of writing a field. Field reads become getCompoundKeyHash(), getApplier() and getInserting(). getCurrentCompositionLocalMap() is already a method call, so it stays as it is. end(true) after startReusableNode becomes endNode(). Each end(false) that closes a replaceable group becomes endReplaceGroup(). The calls that open groups stay untouched, and so do the restart keys, the changed-bit masks such as ((i >> 18) & 14) | 3120 and ((i << 12) & 458752) | 18387520, and the lambda ids. I could restructure this into idiomatic source-level composables instead. I'm not doing that because it would change group layout and keys, and the goal is identical runtime behaviour. I also add imports for the three runtime types. ComposerImpl is already used unqualified in this file, so I need to confirm the new import doesn't clash with a same-named type elsewhere in app.core.

A few edge cases need care. The early return in the item renderer, taken when the model isn't a LoadedItem, must still end the restart group and register its ItemRestartLambda with variant 0. That way a later loaded model can recompose the scope, and the loaded path keeps variant 1. The IdleState branch opens and immediately closes an empty replaceable group, and it must stay balanced. The else branch throws through noWhenBranchError and is left as is. The openers here are still startReplaceableGroup while the closers become endReplaceGroup. I need to check that the runtime treats these as an equivalent pair, or else switch the openers to match. The node path must still bail out before startReusableNode when the applier isn't a ListMutator. The compound key hash must still be reapplied only when inserting or when the remembered value differs.

Beyond this file, the renderer's callers and the method signatures that take the composer probably need to agree on the runtime Composer type. Another screen in the package already changes its parameter from UiComposer to Composer. The restart lambda classes need a look as well: they must fit whatever updateScope expects, which is presumably a function taking a composer and an int.

For tests, I'd compose each mode (item and share state) and then force recomposition. The checks: the restart lambda re-invokes with the same arguments; the node is created on first composition and reused afterwards; switching between ErrorState12, ContentState, LoadingState10 and IdleState leaves groups balanced with no runtime errors; and a non-loaded item that later becomes loaded recomposes and renders its list.